The database helper for saved contacts is hard to read. onUpgrade takes its two version numbers as the meaningless names i and i1. insertData and Update use the clipped names design and add for the designation and company address. getAllData stores its query result in a variable only to return it on the next line. I want these methods to read clearly: each parameter named for what it holds, and no throwaway steps. Behaviour, column mapping and the public method signatures' order and types must stay exactly as they are.

Right now onUpgrade(SQLiteDatabase db, int i, int i1) ignores both integers. It drops TABLE_NAME, calls onCreate, and logs "DB Upgrade". insertData and Update write the designation into the "desig" column from a parameter called design. Update writes the company address into "c_add" from a parameter called add. getAllData runs a SELECT * through rawQuery, assigns the cursor to a local variable, and returns it. None of this is wrong, but the names hide what each value is, and design reads like a different concept.

The fix is purely local renaming: oldVersion and newVersion, matching the framework's documented meaning, plus designation and address. getAllData can return the rawQuery result directly. I keep the method names, including the capitalised Update, and the parameter order and types. Renaming or reordering the public methods would ripple into callers for no behavioural gain. Java parameter names are not part of a call site, so callers need no edits. The existing comments about dropped rows, cursor ownership, and id-only matching stay as they are. I'm not migrating data in onUpgrade here; that's a separate decision, not a naming cleanup.

The main risk is a rename that misses a use inside a method body, which would either fail to compile or bind to something else. So I update each put call, design to designation and add to address, together with its parameter. A quick check should confirm nothing changed in behaviour. Inserting a row and reading it back through getAllData should return the same values in f_name, l_name, desig, email, number, c_name and c_add. Update on an existing id should still change that row's desig and c_add.